When a fragment asks for a runtime permission through the main activity, the answer never reaches it. The activity finds the fragment but drops the result, so the fragment cannot act on a grant or denial. The fragment should get the result with the request code it originally used.

In MainActivity's permission-result handling, the code works out a fragment `who` from the incoming request code. If `who` is set but `c_4.a(who)` finds no fragment, it only builds a "no fragment exists" message string. If the fragment is found, nothing happens at all. That second path is the gap. The request code reaching the activity is packed: the upper bits probably select the entry in `l` that names the fragment, and the lower 16 bits are what the fragment itself passed. So I add an else branch for a non-null `who`. It calls `onRequestPermissionsResult` on the found fragment with `requestCode & 0xffff` and passes the permissions and grant results through unchanged. Handing over the raw packed code would confuse any fragment that switches on its own code.

The test in StartAndHomeTest adds a small `Asker` fragment under the tag "Asker" and maps index 0 to that tag in `activity.l`. It then sends 0x00010005 with empty arrays and checks that the fragment records 5. That covers both the routing and the masking. I still need to confirm that `c_4.a` finds a fragment added by tag this way. The missing-fragment path keeps its current behaviour.